When I open a chat, open a second chat on top of it, and then go back to the first one, the settings button in the title bar opens the settings for the wrong chat. It should always open the settings of the chat that is currently in front.

In onResume the ChatActivity takes back the receive listener and sets front to itself, but it does not restore baseInfo. The settings button (id_iv_title_rightbutton) probably builds its Intent from baseInfo and puts it under "baseInfoBean". So after another chat screen has been in front, baseInfo seems to still describe that other chat. Why it changes is worth a look: it may be shared between chat screens, or reassigned elsewhere. Either way, my fix is to reload baseInfo in onResume from this activity's own intent extra "baseInfo". That extra belongs to each screen and does not change, so the value is correct whenever the screen comes back to the front. This is simpler than tracking down every place that overwrites baseInfo.

I should check that onCreate reads the same "baseInfo" extra, so both paths agree. The test opens a chat with otherID, opens a third account's chat (Carol) over it, and goes back. It then clicks the settings button and checks that the started activity's "baseInfoBean" carries otherID and not Carol's ID.